The data-source classes spell table and column names out as raw string literals ("frageAntwort", "_id", "frage", "ergebnis", "id_frage", "quizrunde", "datum" and so on), scattered through queries, inserts, deletes and joins. The schema is defined elsewhere, so a rename or typo in one place silently breaks a query at runtime instead of being caught at compile time. I want every table and column reference in these data sources to come from the single schema definition in the SQLite helper, so the names live in one place and stay consistent. The queries must behave exactly as they do today.

Right now FrageAntwortDataSource hard-codes every name it touches. The allColumns projection is a list of literals starting with "frageAntwort._id". The insert fills ContentValues with "_id", "frage", the three "antwortN" keys, "typ", "erl", "url" and "ablauf", then calls replace on "frageAntwort". deleteFrage and the id lookup build their where clause as "_id = " plus the id. The unplayed-question query left-joins "frageAntwort" to "ergebnis" on "frageAntwort._id = id_frage" and filters on "id_frage is null". QuizRundeDataSource does the same with "quizrunde", "datum", "endpunkte", "startpunkte" and "id_frage". None of these strings is tied to the CREATE TABLE statements in QuizSQLiteHelper, so they can drift apart without anything noticing.

The fix is to point every reference at named constants on QuizSQLiteHelper, such as TABLE_FRAGE_ANTWORT, TABLE_ERGEBNIS, TABLE_QUIZRUNDE, COLUMN_ID, COLUMN_FRAGE and COLUMN_ID_FRAGE. The helper already owns the schema, so it is the natural home. I'll add constants there for anything not yet defined, and I'll check that each constant's value matches the literal it replaces. A separate contract class would also work, but a second place where names live is exactly what I'm trying to get rid of.

The joined query needs care. "_id" is ambiguous once frageAntwort and ergebnis are joined, because ergebnis probably also has an _id. That is why the existing code qualifies it as "frageAntwort._id". I want a dedicated qualified constant, COLUMN_ID_TBL_FRAGE_ANTWORT, for the join condition and the projected columns. Its value must be exactly "frageAntwort._id". Building it by hand at each call site would just bring the concatenation back. The plain COLUMN_ID is still right for the single-table insert, delete and lookup, where it is unambiguous.

I'm also switching allColumns to the qualified id, because the old literal was already qualified. For the single-table query on frageAntwort that works either way. The order of allColumns must stay exactly as it is. The comment says cursor readers index by position and skip erl_kurz at index 6, so I keep frage, antwort1–3, erl, erl_kurz, url, ablauf, typ in that order and only swap literals for constants. Which fields get encrypted on insert doesn't change either: frage, the answers and erl are encrypted, while typ, url and ablauf stay plain.

The same pass goes over QuizRundeDataSource. Its allColumns and allColumnsErgebnis projections, the insert into quizrunde, and the "datum desc" ordering in the round queries all move to constants, and the limits stay as they are. Its cursor reads are also positional (getInt(0) for the id), so projection order is preserved there as well. Any remaining methods in that class that still use literals, such as the per-day query and the per-question results insert, probably need the same treatment, and I'll check them.

For tests, the point is that behavior doesn't change. One round-trip should insert a FrageAntwort, read it back by id, and check the fields come out decrypted and in the right positions. Another should confirm that a question with no ergebnis row shows up in the unplayed query, and disappears once a result references it. That exercises the qualified join constant. A unit check that each new constant equals its expected string would catch a mistyped value directly.